When the location/notification service is stopped, it keeps its broadcast receivers registered, keeps receiving GPS updates and leaves its server socket connected. Restarting it with a new session can also leave an older socket running. Stopping the service should release all of these.

Today onDestroy in MyService only calls super.onDestroy(), so everything set up while the service runs outlives it. That includes the showToast and stopService receivers, the LocationListener registration and the ClientNode in monsocket. The socket block that builds a new ClientNode when id_session is non-empty also overwrites monsocket without disconnecting the previous one, so a repeated start command probably leaks a live connection. I'll unregister both receivers in onDestroy, call the existing stopUsingGPS(), and disconnect monsocket if it is non-null. The null checks matter because with an empty session the socket is never created. The same guarded disconnect goes before creating a new ClientNode.

One edge case still needs a look: whether both receivers are always registered before onDestroy can run, because unregisterReceiver throws for an unknown receiver. The test should start the service with a session and location permission, then destroy it. It should check that no receiver answers the "stopService" intent, that the location listeners list is empty, and that monsocket.checkstate() eventually turns false.